The order and product details that flow from the pay-confirm button through the registration dialog, its submit listener and the registration task carry different names at each hop. The same string is called orderNo, then mchId, then productName; another is userAccount, orderId, then orderNo. Tracing which value is which, or wiring a new caller, invites swapping arguments. I want one consistent naming along the whole chain (order id, product name, product description, note, amount, memo), with exactly the same values passed in the same order.

Today PayConfirmClickListener stores its constructor arguments as orderNo, userAccount, goodsName, amount and remark. On click it cancels the result dialog if it is showing and calls RegisterDialog.show with those values plus the literal "5" in the fourth string slot. RegisterDialog.show names the same slots mchId, orderId, payMobile, payParam and channelCode. RegisterSubmitListener calls them mchId, orderId, body, subject and channel. RegisterTask's payment constructor reads them as productName, orderNo, payChannel, notifyUrl and extraInfo. Nothing is wrong in behaviour, because everything is positional. But the names contradict each other, so no single hop tells a reader what the values mean.

I'll settle on orderId, productName, productDesc, note, amount, memo and apply them everywhere. That covers this listener's fields and constructor parameters, RegisterDialog.show and buildLayout, RegisterSubmitListener, and RegisterTask's fields and payment constructor. It also covers the names RegisterTask uses when it hands off to LoginTask, and the related listener class that currently uses payChannel, notifyUrl and currency. LoginTask's own parameter names probably deserve a look for consistency too. I'm only renaming, never reordering. Reordering arguments would silently shuffle values between callers. So the "5" literal stays in the fourth string position, which becomes the note slot. Since RegisterTask's payment constructor and the separate login-only constructor differ in arity, overload resolution doesn't change.

A useful test builds a PayConfirmClickListener with distinct sentinel strings and a distinct amount, triggers onClick, and checks that the values reaching RegisterDialog.show match positionally. It should also check that the note slot is "5". Ideally it follows the chain to what RegisterTask passes to LoginTask, confirming the values arrive in the same positions as before.